Every screen and API controller creates its own Volley request queue, and creates a new one each time it is set up. That piles up worker threads and caches over a session. The app should share a single request queue across all fragments and controllers.

Right now TrainingFragment's initUI calls Volley.newRequestQueue(mContext) every time the view is built, and many controllers do the same per call or per construction. Examples are SettlementDetailController, the Save*DetailsController classes and UpdateUnderWritingDataController. Each new queue starts its own dispatcher threads and cache, and nothing here stops them. Repeated navigation or repeated API calls therefore probably leak resources. One comment in LinkBankDetailsEditFragment already points out that a fresh queue is made on each view creation.

I'll expose one lazily created queue through ConstantUtils.getRequestQueue(mContext), since ConstantUtils is already imported where it's needed. I'll build it from the application context so it doesn't hold a fragment or activity. Then I replace every direct Volley.newRequestQueue call and drop the now-unused Volley imports. The getter should be synchronized so concurrent first calls don't make two queues. A test should check that repeated calls return the same instance, and that requests still go through after the fragment is recreated.